The core ad API has renamed its listener callbacks and the lifecycle methods that `BannerAd` subclasses override. The AppLovin banner adapter still uses the old names, so it no longer fits the contract. It needs to match so it builds and keeps reporting events and handling lifecycle calls.

Right now `ApplovinBannerAd` calls `listener.onAdShown` from `adDisplayed` and `listener.onAdLoading` right after `adView.loadNextAd()`. It overrides `pause`, `resume` and `destroy`, each guarded by an `adView != null` check. The shared listener and base class now use different names. The Clink native adapter is moving the same way: `onAdLoading` becomes `onAdImpression` and `destroy` becomes `release`. So this adapter has to follow or it stops overriding anything. I map `onAdShown` to `onAdStarted` and `onAdLoading` to `onAdImpression`. The three overrides become `show`, `destroy` and `release`, and their bodies stay as they are. That means `show` pauses the view and `destroy` resumes it. I still need to check that the base class calls these at the points the old `pause` and `resume` were called.

The load flow does not change. `session.finish()` still runs right after the request is sent, and results still arrive later through the AppLovin listeners. A test should check three things: `onAdImpression` fires once `loadAd` issues the request, `onAdStarted` fires on `adDisplayed`, and `release` destroys the view without failing when `adView` is null.